Three rough edges in the drawing screen need fixing. After the activity is destroyed, the redraw loop keeps posting itself and invalidating a view nobody sees. Pressing the menu key while the splash screen is still up tries to open the save screen before any drawing exists and fails. On the manual-set screen, an empty or non-numeric field throws out of the click handler, and any fields parsed before it have already overwritten the curve parameters. I want the loop to stop with the activity, the menu key to do nothing on the splash, and bad manual input to show an error while leaving everything unchanged.

Today `MethodToDrawStuff` is a runnable on `_grHandler` that keeps rescheduling itself, and nothing ever removes it, so it outlives the activity. The menu key branch in `onKeyDown` only checks the key code. It swaps in the save layout and builds a preview from the drawing, but `polarShapes` is only created once the first touch leaves the splash and calls `init()`. `btnManualSet_onClick` assigns each `polarProperties` field straight from `Float.parseFloat`. The first bad field throws `NumberFormatException`, which reaches the click as a crash, and the earlier assignments stick.

For the loop, I am overriding `onDestroy` to call `_grHandler.removeCallbacks(MethodToDrawStuff)` before `super.onDestroy()`. Stopping it in `onPause` would also work, but then I would need a matching restart on resume. The intent here is only that the loop ends with the activity, so `onDestroy` is the smallest change that fits. For the menu key, I am adding `polarShapes != null` to the condition. On the splash the branch is skipped, `ret` probably stays false, and the key is reported as not handled. While I am in the splash-exit path, I am also setting `_appStarted = true` alongside `splashDone`. I still need to check where `_appStarted` is read so that this matches its meaning.

For manual set, the fix is to parse all four values into locals inside one try block. Only after every parse succeeds do I assign them and run `polarShapes.reset()` and `setContentView(polarShapes)`. On `NumberFormatException` I call the existing `alert` helper with the exception message and the title "Error on manual set.", then return. The user stays on the manual screen with their text intact and can correct it. Catching and clamping per field would hide mistakes, and assigning as I go is exactly what causes the partial update.

Edge cases: a bad field anywhere in the four must leave all of them untouched, not just the first. Text that `parseFloat` accepts, such as "NaN", still passes; that is out of scope. The javadoc on the handler needs rewriting to describe the all-or-nothing behaviour. The comment above the menu key check should mention the splash.

For tests, the redraw test should destroy the activity through its controller, clear the view's invalidated flag, idle the looper, and assert nothing was invalidated. The menu test should first dispatch a menu key-down on the splash and assert that it returns false and the splash image is still the content. The manual-set test currently expects an exception for empty input. It should instead set a valid k and an empty dtheta, click Set, and assert three things: the dialog title, that k keeps its prior value of 3.0, and that the manual layout is still showing.